Throughout the codebase, every place that builds an ArrayList from an iterable asks a helper with an unclear name, G2.m_2.c0, for the initial capacity, passing the iterable and a fallback of 10. Readers can't tell what that call does without looking inside it, and the same pattern recurs in many classes: piece layout, picture categories, the progress screen, the level table, settings, the view model and others. The sizing should read clearly as "the collection's size, or the default when it has none", with the lists' contents and order left unchanged.

In this coroutine, three lists are presized with G2.m_2.c0(x, 10): groupBounds from groupedPieces, groupSizes from the sorted index list, and layout from the Z2.b_2 index ranges produced by v0_2.x. From how it is used, c0 probably returns the iterable's size when it is a Collection and otherwise 10. That is the job of the Kotlin standard library's CollectionsKt.collectionSizeOrDefault. I want to call that function directly instead of the opaque local helper, so the capacity hint names itself. Renaming c0 in place would leave a second copy of a standard utility alive. Calling the library version removes the need to understand c0 at each call site. I still need to confirm that c0 really has those semantics before relying on it.

The value is only an initial capacity, so the lists' contents, order and the later index lookups do not depend on it. Some of the arguments may not be java.util.Collection instances, such as the Z2.b_2 range and, in other files, the sequence wrapper and the N2.b_2 entries. For those, the library function should fall back to 10, matching what c0 presumably did. Even a different size would change nothing observable. In ProgressUpdater and PuzzleViewModel the result also feeds G2.y_2.F, and the surrounding code then applies its own minimum of 16 for the map capacity. The same substitution works there as long as the returned number matches.

This file needs the kotlin.collections.CollectionsKt import. So does every other class that currently calls c0, and I will change all of them together. A test would check that groupBounds, groupSizes and the computed layout are identical for a fixed set of grouped pieces and board bounds. Separately, it would check that collectionSizeOrDefault gives the same capacity as c0 for a list and for a plain iterable.